Our data-binding classes call a resource helper in androidx.databinding whose class and method names (a_2, g) say nothing about what they do. Anyone reading an image-loading binding such as ItemHomeRankingPlanGroupBindingImpl has to dig into the helper to understand its arguments. The helper needs a descriptive name everywhere it is used, with behaviour unchanged.

In this binding's executeBindings, when the data item changes, the code calls BindingAdaptersKt.loadImage on imageView with the item's image path, a null, and then two calls to a_2.g. Each call passes the image view and the resource id 2131166747 and feeds the last two parameters. The names a_2 and g are unclear, so the only hint about what the helper does comes from its return value and how loadImage uses it. Many other binding impls use the same pattern: the pre-owned product unit, plan type A unit, the two inquiry order history items, template 11, upcoming unit product, restock notification and image plan. Some call loadImage and some call loadResizedImage.

I am renaming the helper class to DimensionHelper and its method to getDimension. The arguments and resource ids stay the same, so the rename changes naming only. I am not inlining the lookup at each site, because that would duplicate logic across every binding. The helper's own declaration must be renamed together with every import and every fully qualified use, including the androidx.databinding.a_2 form in template 11. I still need to search for any remaining a_2 references. The build compiling is the main check. A rendering test should confirm these items still load the same images.